When a game asks the SDK's web page to verify a player's mobile number, the game is never told how it went. The page only sets an activity result and finishes, so a game that is not set up to read that result cannot tell success from the player closing the window. The game should be told exactly once, with success when the page verifies and with the failure message when the window is closed. Separately, the screen orientation that is applied when these pages open should go through the SDK's shared orientation handling, not be set directly.

Today the inner WebPresenter holds only a mobile session string. onVerify puts the sign into an Intent and sets result 0. closeWindow sets result 4 and finishes. Nothing outside the activity's result mechanism learns about either outcome, so a game that supplied a VerifyMobileCallback has no way to receive it. I plan to give WebPresenter a field for that callback, with a setter beside setMobileSsn. The code that starts mobile verification then sets it, and the two exit paths report through it.

Each of onVerify and closeWindow reads the field, clears it to null, and only then invokes onVerifySuccess or onVerifyFailed(errorMessage). Clearing first makes the callback one-shot. If the page verifies and then a close follows, or closeWindow runs twice, the game still hears only the first outcome. In onVerify I notify before building the result Intent. In closeWindow I notify after finish(), so the activity is already on its way out when the game reacts. A null callback, which is the ordinary non-game flow, leaves both methods behaving as before. errorMessage may be null when the user simply backs out, and the game has to tolerate that. Whoever starts the verification flow still needs to call the setter. That call site needs a look.

In onCreate I replace the direct setRequestedOrientation call with LoginTypeChecker.setScreenOrientation, passing the same mScreenOrientation. Probably that helper guards against platform cases where a raw orientation request misbehaves. I should confirm what it does before relying on it.

Tests should check three things. Success fires once on verify. Failure fires once with the message on close. A close after a verify adds no second call, and nothing is called when no callback is set.